The address-book test confirms the region picker by walking the latest dialog's view tree and clicking whatever TextView reads "确定", because the picker's views have no ids. That is brittle and unlike every other step in the test. The picker's confirm button should be reachable like any other control, through a normal screen click step by id, so the test reads uniformly and stops depending on label text.

Right now addEditDeleteAddress fills in the name, phone and address fields, then clicks newaddress_goods_address to open the region picker. After that it grabs ShadowDialog.getLatestDialog(), takes the window's decor view and passes it to a private clickText helper. The helper recurses through ViewGroups looking for a TextView whose text equals "确定" and performs a click on it. The helper's own comment explains why it exists: the picker dialog's views have no ids, so the Screen step language, which addresses views by id, can't reach them. That ties the test to the button's Chinese label and to the view hierarchy of whichever dialog happens to be newest.

I want the confirm button to be addressable as btnSubmit, so the test can just call screen.step("click:btnSubmit") like every other interaction. That probably means changing the picker's layout to give the confirm view an id, and checking that Screen's click lookup searches open dialog windows and not only the activity's content view. Once that works, clickText and its View, ViewGroup, TextView and ShadowDialog imports are no longer used and should go. The test should still pin down that confirming the picker lets newaddress_enter save, and that MyAddressActivity then shows the new entry with "张三".